Debug output in this ad/listener delegate file goes through an opaque internal logger, zg.a_2.a. The purchase-update and PinterestService cancel messages should be sent through the project's standard logging library, so they look and filter the same as log output from the rest of the app.

Two messages in DelegatingListener are logged with the opaque zg.a_2.a.a call. One is the "Purchase update : " line with billingResult.b, written when the response code is not -1, not 0 and not 7. The other is "PinterestService doOnCancel", written before the scrapper held in the ObjectRef is cancelled. Nearby classes are moving to Timber, and a leftover handful of zg.a_2.a calls would split the log output. The other call sites map this a(...) method to Timber.d, and the other methods to warn and error. I'll follow that same mapping here rather than keep a wrapper or route through Logger.shared.

The change only touches logging. It does not change the response-code branches, the silent skip of code 7 when no listener is registered, or the element null check before cancel(). I'll add the timber.log.Timber import. Other zg.a_2.a uses in this file probably still need a look. A test can capture a Timber tree and check that both messages arrive at debug level with the same text, and that cancel still runs on the stored scrapper.